The test helper for the replacement server can start it once, but tests cannot take it down and bring it back. That means nobody can test how the app behaves when the server is unreachable, for example offering to connect when a list has nothing to show. The view-searching helpers for finding text views and the news list live privately in the main activity test, so other tests and a host-side start-screen runner cannot use them. Tests need a way to switch the server off and on, plus shared helpers for locating views by type and id.

At present `Stub.server()` starts a `ReplacementServer` the first time it is called. It stores only the server's log in the system properties, which is how the single instance survives across Robolectric's test classes. Because the server object itself is dropped, nothing can stop it later. The failure path now matters: when a page fails, `TempDataNetwork.Loaded` leaves the list as it was and the fragment offers to connect when it has nothing to show. To test that, the server has to go away mid-run. I could store the server object itself, but the test classloader may not share its type with whatever reads the property later. So I store two plain `Runnable`s, one that calls `stop` and one that calls `start` again, since `Runnable` comes from the bootstrap loader and casts cleanly. The `IOException` that `start` can throw gets wrapped in a `RuntimeException` inside the lambda. A new `serve(boolean)` first calls `server()`, so the server and the runnables always exist, and then runs the matching runnable. One thing still needs a look: whether `ReplacementServer.start()` can really be called again after `stop()`, for instance whether it rebinds the same port.

The recursive `find`, and `newsList`, which returns the first `RecyclerView` that has an adapter, move from `MainActivityTest` into `Stub` as public statics. A tablet's side list has no adapter at that point, so `newsList` must skip it and may return null; callers wait with `await` until it is non-null. I'm adding `texts(root, id)`, which collects the text of every `TextView` with that id in depth-first order, so tests and the start runner can read the titles on screen. `MainActivityTest` then imports these helpers instead of keeping its own copies.

Tests should pin down that after `serve(false)` an empty tab shows the connect prompt. They should also check that after `serve(true)` a reload fills the list, and that `server()` keeps returning the same log list.